The two lookup helpers in PortableContext10, lookupJDBC and lookupEJB, use meaningless names like s, i, j and s1. A reader cannot tell what each value is. The names should say what each value means, so the methods are easier to read and maintain, and their behaviour must not change.

Today lookupJDBC takes a string s. It strips the "java:comp/env/jdbc/" prefix by taking the substring from the prefix length up to the string's length, and passes what is left to DriverManager.getConnection. lookupEJB does the same with the "java:comp/env/ejb/" prefix and passes the remainder to getInitialContext().lookup, casting the result to EJBHome. The logic is fine. The trouble is that s, i, j and s1 say nothing. The remainder is really a JDBC URL in one method and a JNDI name in the other, and the reader has to work that out.

I'll rename only: the parameters become resourceName and objectName, the bounds become start and end, and the extracted values become url and jndiName. I'll keep the two-argument substring and the existing structure rather than simplifying or sharing code, so the behaviour stays exactly the same. Both parameters are method-local, so callers need no changes. Any existing lookup tests should still pass unchanged: a prefixed name should yield the same connection URL and the same JNDI lookup as before.